If the app's settings never saved a gateway port, looking up a bill and the server check in the receive-goods screen should still work by falling back to the default gateway port. This matters for fresh installs, where users have never opened or saved the port setting.

The lookup in TabButtonMainActivity and GetBillActivity.checkconnectserver read the gateway address from the "MyPref" shared preferences, including the "ipPort" key. Probably, when that key is missing, the code does not fall back to the default gateway port. It may build an address with an empty or bogus port, or it may fail outright. That would break a fresh install that never saved settings. The right fix is for every reader of "ipPort" to supply the same default port. I do not want to seed the preference at startup, because a default applied at the point of reading also covers settings that were saved before the port key existed. Other readers of "ipPort" still need a look so they use the same fallback.

The tests should remove "ipPort" from "MyPref" before anything reads it. In the bill lookup test, entering the DELIVERED bill should still show the trangthaithanhcong status in txtchuatrahang. In the delivery screens test, opening receive goods from the menu should give a checkconnectserver that returns true. Together these pin down that a missing port means the default port, not a failure.